The location tracking service depends on Play Services and AndroidX internals instead of their public APIs. It constructs fused-location and activity-recognition clients from internal classes, builds requests by writing their fields directly, sets raw notification fields and flag bits, and decodes transition results through an unclear helper. This breaks whenever those libraries change their internals, and it makes the code hard to read and maintain. The service should use only the documented public APIs and keep its current behaviour: the same request parameters, activity transitions, notification appearance and transition handling.

Today the service creates `fusedLocationClient` as a `zzbi` and the activity-recognition client as a `zzaj`, both from `com.google.android.gms.internal.location`. It builds its `LocationRequest` with a 15-argument constructor, starting from priority 102 and a 3600000 ms interval, and then pokes single-letter fields. It sets `b` to 5000 and `c` to 1000, and `a` to 100, and calls `PriorityHelper.setPriority(100)` first. It also conditionally rewrites `c` based on a one-sixth ratio and `v` based on equality with `b`. Displacement `t` becomes 10.0f and `u` becomes true. None of this is public API, so any library bump can rename or reorder those fields and quietly change what the request means.

The intent is clear from the comment about a 5-second interval, 1-second minimum, high priority and 10 metres. I'll express it with `LocationRequest.create()` followed by `setInterval(5000L)`, `setFastestInterval(1000L)`, `setPriority(100)`, `setSmallestDisplacement(10.0f)` and `setWaitForAccurateLocation(true)`. The conditional adjustments to `c` and `v` look like the library's own bookkeeping for derived values. The public setters probably handle that themselves, so I won't copy it; that is worth a check against the getters. The client becomes `LocationServices.getFusedLocationProviderClient(this)`, and the callback field becomes a `LocationResultCallback` that is typed for location results, replacing the dialog `CallbackHandler`.

The one-shot fix follows the same pattern. The positional `CurrentLocationRequest` constructor takes a timeout, granularity 2, priority 100, `Long.MAX_VALUE` expiry, a zero token and an empty `WorkSource`. I'll replace it with the builder, using max update age 0, granularity 2, priority 100 and duration `Long.MAX_VALUE`, and drop the token and work source. For transitions, the paired `ActivityTransition.setMode` calls and direct constructors become `ActivityTransition.Builder` calls. They cover the same ten entries: types 7, 3, 1, 0 and 8, each with enter and exit. The builder validates its input, so a bad type would fail loudly instead of slipping through. The activity client in all three places (request, removal and `onDestroy`) comes from `ActivityRecognition.getClient(this)`. The unused `Api client` local switches to `LocationServices.API`.

The notification code assigns `contentTitle`, `contentText`, `notification.icon`, `vibrate`, `when` and `priority` directly. It also calls `setFlag(16)` and `setFlag(8)` and appends to `actions`. Those flags are auto-cancel and only-alert-once, so I'll use `setAutoCancel(true)` and `setOnlyAlertOnce(true)`. The field writes become the matching setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setVibrate`, `setWhen`, `setPriority(1)` and `addAction`. The setters apply the length limiting that was called explicitly before, so titles stay truncated the same way. I'll do this in both the Android 8+ branch and the older branch.

In the transitions receiver, the byte-array extra is decoded by an unclear helper. I'll use `SafeParcelableSerializer.deserializeFromBytes` with the same creator, and read events through `getTransitionEvents()`, `getTransitionType()` and `getActivityType()`. A missing extra still leaves `result` null and `currentActivity` unchanged, and the last event still wins. The same migration has to happen in the other places that touch these internals. `Home2Game` holds a `zzbi`, `MainActivity` builds transitions, `PermissionResultHandler` uses `zzaj`, and the messaging service sets notification fields directly. Any remaining references to `PriorityHelper` or the old callback class need a look.

A test should pin down the request values through the public getters. Those are interval 5000, fastest 1000, priority 100, displacement 10 and wait-for-accurate true. It should also check that the transition request holds exactly the ten type/transition pairs in order. For the notification, it should check the auto-cancel and only-alert-once flags, the small icon, the content text "Recording..." and priority 1 on the pre-8 path. A serialize-then-deserialize round trip of an `ActivityTransitionResult` through the receiver would confirm that `currentActivity` ends up as the last event's activity type.